The printer-choice line in the settings list ("name: summary") does not line up with the data it describes: the station label expects a printer object with jobs and a role, but the list holds choices with roles and a bill type. The label should be built from the choice itself, so each entry shows its job and stations correctly.

Today `labelFor` takes a `Printer`, reads its `jobs` set, and gets a `PrinterRole` from `role()`. It turns that role into a case number through `u7.$SwitchMap$H5$x7`, an oddly named table whose purpose is unclear. The caller in `ItemLabelMapper` case 15 holds a `Choice`, calls `ChoiceSummary.describe`, and reads `choice.title`. Those fields do not match the model, which has `name`, `roles` and a `type()` returning `BillType`. I will change the parameter to `Choice`, read `roles` instead of `jobs`, and switch on `type()` through a table keyed by `BillType` ordinals. Copying a `Choice` into a `Printer` would only add a conversion step for the same two values.

The label logic itself does not change. "receipt" and "order" are still dropped from the listed stations, a null type still maps to -1 and gives the "بدون شغل، اختر شغلها" text, and a mapped value outside 1–3 still throws. That last rule means I need to check that every `BillType` ordinal maps to a value from 1 to 3. Case 15 has to call `StationLabels.labelFor` and use `choice.name`. The same sweep renames fields elsewhere, such as `Room.roomId` and `sort`, `Seat.active` and `floor`, and `CallRecord.callKind`. Tests should cover a null type, each `BillType` value, the exclusion of receipt and order, and the "، " separator between station names.